Robolectric UI tests keep repeating the same two boilerplate steps. One is clicking a view and then settling the main looper. The other is taking the next started activity's intent and building the target activity from it. This clutters every test and makes the steps easy to get subtly wrong. Tests should express these steps in one readable call each.

In the password-recovery test, askCode builds FindPasswordActivity by hand. It takes shadowOf(login).getNextStartedActivity(), passes that intent to Robolectric.buildActivity and calls setup().get(). Then it calls performClick on getCodeView followed by settle(). reset does the same click-then-settle on find_submit. The same pairs recur in the sign-in, question-detail, paper and teacher tests and in the base class's login helpers. Some tests wrap them in a start helper, and TeacherTestBase asserts the intent's component class by hand. Whenever the settle is forgotten after a click, the pending async work behind it is still queued when the assertions run.

I'll give AppTestBase a click helper that performs the click and settles. I'll also add a follow helper that takes the next started activity from a source activity and builds the given activity class from it. Folding the component-class check into follow probably lets TeacherTestBase drop its own assertion and read the extra through getIntent(). Clicks whose effect is only local, like the teacher-type toggle, can stay as plain performClick. The existing tests themselves should confirm the helpers behave the same as the inline code they replace.